Our adapter delegates are still built by calling the adapterdelegates4 DSL classes directly, such as DslListAdapterDelegate and DslLayoutContainerListAdapterDelegate. The library expects callers to go through its DSL builder functions instead. The chat onboarding sync screen and the chat answer header should move to those builders, so we stay on the library's supported API. Placeholder, retry and header behaviour must not change.

Today ChatOnboardingSyncFragment builds its network-error placeholder by calling the DslListAdapterDelegate constructor with four positional arguments: the layout id, the isForViewType lambda, the initializer block and the layout inflater lambda. AnswerHeaderAdapterDelegate does the same. ProgressTitleAdapterDelegate calls DslLayoutContainerListAdapterDelegate the same way. I am replacing these constructors with the library's builder functions, adapterDelegate and adapterDelegateLayoutContainer, and keeping the same type parameters <Item, IListItem>. I would rather use the public builders than keep calling the classes, because the builders are the entry point the library documents.

The builders probably declare more parameters, some with defaults, than the constructors do. If I keep passing the trailing lambdas by position, they could bind to the wrong parameter. So I pass the initializer as block = and the inflater as layoutInflater =, and leave the layout id and type check positional. The bodies do not change. The placeholder still finds its button once per created view and always emits RetryClicked, and the progress title block stays empty. Other delegates in the project probably use the old constructors too and need the same pass. A test should check that PlaceholderNetworkError inflates item_placeholder_template, that tapping its button sends RetryClicked, and that the header binds the hint text.